On the car city-switch screen, a reverse geocode that returns an address with no locality or admin area is still reported as success, so the label shows a null city instead of a failure. Location updates also keep running after the activity is destroyed. Both should be fixed.

Right now the geocoding thread sets city from the first address, falling back to getAdminArea(), and then always sends message 0, which the handler treats as "found a city" and passes to setCityName(). If neither field is present, city is still null and the screen shows it as a success. Message 1 already does the right thing for a failed lookup: it shows a failure and sets city to "" rather than null. So the simplest fix is to send 1 when city is null instead of writing a separate null check in the handler. I'll update the handler comment so it says 1 also covers "no name found".

Separately, listener is registered with mLocationManager, and I don't think anything unregisters it when the activity goes away. onPause only calls super.onPause() and cancel(), and I still need to check what cancel() does. Removing updates in a new onDestroy, before calling super, stops callbacks from reaching a dead activity. A test should check that an address with null locality and admin area shows the failure text and sets city to "".